Several hand-written protobuf builders (EnvelopeBuilder, FlagsBuilder, ContainerBuilder, TypedNameBuilder, TimeoutBuilder and probably others) override the generic builder operations: setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and clone. Each override casts the parent's result to its own concrete class. The declared return type is only GeneratedMessageV3.Builder, so the narrowing adds nothing for callers. It also brings a runtime cast check that could throw if the parent ever hands back a different builder type. These overrides should simply pass the parent's result through, with the same behaviour across all the builders.

Today every one of these final overrides calls the matching super method and casts the result to its own builder class, such as EnvelopeBuilder or TimeoutBuilder. It then returns that value as a GeneratedMessageV3.Builder. The classes extend GeneratedMessageV3.Builder raw, so the super methods probably already return the erased builder type. That means the cast narrows the value only to widen it again straight away. The one thing the cast really does is a runtime type check. It adds nothing, and it is a liability if a parent method like clone() ever returns an instance that is not exactly this subclass, because then it throws a ClassCastException where no failure is needed.

I will drop the cast and return the super call directly, keeping the declared signatures. Another option would be to change the return types to the concrete builder class so the cast carries meaning. That would change each class's public signature and make callers depend on it, and the overrides are final methods whose signatures other code may rely on. Leaving the signatures alone and removing the cast is the smallest change that fixes the problem. The same pattern repeats across several builder classes, so I am applying it uniformly to EnvelopeBuilder, FlagsBuilder, ContainerBuilder, TypedNameBuilder, TimeoutBuilder, and any other builders that follow the pattern.

The overrides without a cast, such as clear(), are not part of this change. Those still need a look to confirm they are consistent. A test should call each of the affected methods on each builder and check that the call does not throw. It should also check that the setter-style methods return a usable builder and that clone() produces a builder whose built message equals the original's.